The InviteService class has misleading names. Its REST client field is called historyRestapi, apparently left over from the history service. Its log tag constant is spelled lOG_TAG with a lowercase L. Rename both so they describe what they hold and match the naming used across the services. Behaviour stays the same.

Today InviteService builds an InviteRestapi in its constructor and stores it in a field named historyRestapi. checkInviteCode and updateInviteCode each forward to that field inside a try block. Any exception is turned into callback.failure with RetrofitError.unexpectedError. The name suggests history calls, which makes the class harder to read. The static lOG_TAG has a lowercase first letter, which breaks the constant convention that LOG_TAG follows elsewhere, including in InviteRestapi. I am renaming the field to inviteRestapi and the tag to LOG_TAG, and touching no logic.

The tag is protected static, so code elsewhere could refer to InviteService.lOG_TAG. I need to search for any such reference before renaming. The same rename belongs in GiftService, LoginService and HistoryService so they stay consistent. I also want to tidy InviteRestapi's URL constants and parameter names, which still carry names from other services. No new test is needed. The existing calls should still reach the same endpoints and report failures the same way.